The Robolectric tests for the text-link, news-feed and image-feed ad formats need two things the shared test rule doesn't yet provide. First, a way to wait until a background worker hands its result back to the main thread, so a test can check that destroying a loader stops any callbacks. Second, a way to see which tracking URLs the SDK has recorded, so tests can check that impressions and clicks are actually reported.

The rule already has a polling `waitFor` that sleeps in a loop until a condition holds, and fails with "timed out" after a deadline. That works when a listener event is expected. It does not work for the destroy case, because there success means no event arrives. So I want a helper that waits for the main looper to stop being idle, meaning something has been posted from a worker thread, and then drains it with `idle()`. After that a test can assert that the events list and the container are still empty. I'll reuse the same 10-second deadline, 10 ms sleep and interrupt handling as `waitFor`. Callers should idle the looper before loading, as the text-link destroy test does, so that earlier posts are not mistaken for the ad response.

For tracking, TrackingManager keeps its own record in a private `events` field. The rule already has an AdServerStub, and I could check hits there instead. But the test is about what the SDK hands to TrackingManager, so I'll read `events` by reflection. I copy the list before iterating, in case a worker appends to it at the same time, and I map each TrackingEvent to its `url`. Reflection failures get rethrown as AssertionError. The tests should pin down that the click URL and the impression URL appear in the list, and that callbacks stay silent after destroy.